The "expired login sends you back to the login screen" scenario is copied into several unrelated test classes. The account tests, the notices tests and the resume-library tests each have their own version, with different fake user ids and setups. This one should not live in the account test class, which is documented as covering only password recovery, switching identity, logging out and deleting the account. Only that class's own flows should remain, and the class should still compile cleanly.

Today the account test class ends with `anExpiredLoginOnAScreenLeadsBackToLogin`. It logs in as "99999", opens `PersonalInformationOfBoleActivity`, and checks that a dialog says "您的账号登录信息已过期，请重新登录！". It then taps "确定" and expects `LoginBoleQActivity` as the next screen. The class comment names L6, L15 and L16, and an expired session is none of those. Near-identical checks also sit in the messages test (as "19999" on `MsgActivity`) and the resume-library test (a hand-written "expired" token through `MainActivity`). That is three differently wired copies of one behaviour, spread across feature suites that are not about session handling. I'm dropping the copy here, and the sibling copies go the same way. I'm not rewriting this one to match the others. If the expiry behaviour needs coverage, it probably belongs in one place rather than one copy per feature.

Once the test is gone, the `PersonalInformationOfBoleActivity` import and the static `assertTrue` import have no other users in this class, so both go. `LoginBoleQActivity` and `ShadowDialog` stay imported. I believe the remaining tests, such as the logout and deregister flows, still use them, but that needs a quick look before building. The closing brace of the deregistration test has to stay intact. Nothing else in the class changes, and the remaining tests should run exactly as before.